The payslip printed for a worker's month does not show vacation pay the way payroll expects. When the month holds the net vacation event (the one set as EVEFERIASLIQUIDA, code 8001 in this scenario), the slip should not list it under its own name. Instead it should appear as the event configured as EVEFERIASPAGAS, with the same reference and amount. Base events the company asks for, such as the FGTS base named by EVEBCFGTSSAL, must appear. Neutral events and the raw net vacation line must stay off the slip. Otherwise the printed receipt does not match what was actually paid.

The recibo print in SFP5002 reads the month's fb011 rows for each worker and turns them into slip lines. The existing tests only cover the missing Jasper path, so nothing pins down which events reach the slip. My understanding of the need is that the net vacation event is an internal event. The slip has to show it as the paid-vacation event that EVEFERIASPAGAS names in Ab01. Neutral events are probably left out today. Base events are a separate case, and only the bases named by a parameter such as EVEBCFGTSSAL belong on the slip. How the current selection treats each of these still needs a look.

I want to resolve the configured codes through the Ab01 parameters and not hard-code event codes. The only fixed point is the net vacation code, which may come from its own parameter or a default; I need to check how EVEFERIASLIQUIDA is read when no Ab01 row exists, because this scenario relies on that. When the net event is found, I print the paid event's code and name, and the net event's reference, value and date. If EVEFERIASPAGAS is not configured, the safest outcome is probably to skip the remap rather than fail. Bases enter only when their parameter names them. Neutral events stay out. Both the selection query and the line-building step likely need changes, and the jasper fields probably stay the same.

The test adds four ab93 events, two Ab01 parameters and three fb011 rows to the existing May file 36001. It then prints the slip for 01/05/2023 to 31/05/2023 and checks for a ZZ52 FERIAS PAGAS ZZ line dated 31/05/2023 with 30,00 and 2.500,00. It also checks that the ZZ53 base line and the existing ZZ01 salary line are present. FERIAS LIQUIDA ZZ and NEUTRO ZZ must not appear. A finally block removes all inserted rows so other tests are not affected.